On the free test drive screen, picking an October date writes a malformed date like "2024-010-05" into the field. The comparison against today that decides whether the time picker opens also uses the picker's zero-based month. Dates should display correctly and compare reliably.

The DatePickerDialog callback hands me a zero-based monthOfYear. The formatting branch already adds one when it builds the string. But the padding test is monthOfYear > 9, so October (index 9) falls into the zero-padding branch and gets "0" + 10. I'll test the displayed month, monthOfYear + 1 > 9, so October, November and December are unpadded and January to September keep the leading zero.

The same zero-based values, including the years/monthOfYears/dayOfMonths captured as today, go straight into Time.GetTimedate. That helper probably expects a calendar month from 1 to 12, so I'll pass both sides plus one rather than change the helper, which other screens share and which get the same fix. The now < more rule stays, so today is still refused and only a later day opens the time picker. A test should check that an October pick reads "year-10-dd", that a September pick is zero-padded, that today is refused, and that tomorrow opens the time dialog, including across a month boundary.